The my-orders stack (remote data source, data source interface, repository, and interactor) still types every call as Result2, while the shared result package is moving to a single result type named Result. I want the whole my-orders path to speak Result, carrying the same value or ApiError as before, so callers across the app deal with one type instead of two. The behaviour of every call stays the same: same endpoints, same headers, same mapping, including an empty page coming back as an empty list. Only the declared result type changes.

Right now MyOrdersRemoteDataSource implements MyOrdersDataSource with four calls: getMyOrders, getOrderDetails, changeAddress and cancelItems. Each returns Result2 with ApiError on the failure side. getMyOrders goes through makeCallWithTransformation and turns a missing orders field into an empty list. The other three call makeCall directly. getOrderDetails drops an empty purchase type by sending null. The code inherits makeCall and makeCallWithTransformation from RemoteDataSource, so their return type drives everything else. If that shared helper now produces Result, the declared Result2 types here no longer line up with it.

The fix is a straight rename of the type, and the import changes from result.Result2 to result.Result. I could keep a typealias so Result2 points at Result and leave these files alone. But that keeps two names for one thing and pushes the cleanup onto some later change, so I'd rather change the types directly. The name Result can clash with kotlin.Result. The explicit import of result.Result should take precedence inside these files, but I'll watch for any file that refers to kotlin.Result and would then need a qualified name.

This has to move in step across the data source interface, the internal MyOrdersRepository implementation, the MyOrdersRepository domain interface, and the MyOrdersInteractor. The repository's Success/Failure imports and the mapSuccess extension probably work on the new type already, but that still needs a look. I also need to update the KDoc that mentions Result2 and find any other callers still using Result2. Tests should check that each call still returns the same success value and ApiError through Result. They should also cover two edge cases: a null orders list giving an empty list, and an empty purchase type being sent as null.